After logging in (or registering with an SMS code and being logged in), the app apparently keeps the user's password in its shared preferences on the device. It should remember only the account, so that when the login screen opens again the phone number is still filled in but the password field is empty. No plaintext password should stay stored on the phone.

The login screen probably prefills both et_account and et_password from values saved in the "calmeto_preferences" shared preferences after a successful login, and the SMS registration flow probably saves credentials the same way. That means the password stays on the device as a plain preference value. I want the saved state to keep the account for convenience but drop the password. The login and registration code still needs a look to find every place that writes the password, and any reader that expects it should fall back to an empty field. Clearing the field on screen alone isn't enough, because the stored value is what matters. Removing account memory altogether would lose a convenience users rely on.

The tests should pin down three things. The first is that after a login, no preference value equals the password. The second is that a fresh LoginActivity shows the phone number and an empty password. The third is that the register-with-SMS path, which ends logged in, also leaves no password in preferences. Checking containsValue over all values in the "calmeto_preferences" file catches the password being saved as a plain value under any key there.